The call controls binding class refers to its types under unclear names that do not match the sibling binding classes it works alongside. Its observable fields, locals and change handlers use a type called i0_2, its click callback comes from a callbacks package, and its base class is imported from a bare databinding package. The other binding classes in the app now use the standard lifecycle and data binding types and the shared listeners click callback. This class should follow the same convention, so the bindings agree on one set of types, read clearly and build together.

Today this binding extends a ViewDataBinding imported from a package named just databinding. It takes ClickCallback from a callbacks package and types every view model observable as i0_2. That includes the two fields video_update_in_progress and paused, the locals in the rebinding pass such as hdmi_enabled, recording_enabled, send_video and conference_active, the casts in the localFieldId switch, and the parameter of each onChangeViewModel handler. What i0_2 stands for is unclear from its name. The way it is used, fetched from view model getters and observed for changes, makes it a live value holder. The other binding classes are moving to androidx.lifecycle.MutableLiveData, listeners.ClickCallback and androidx.databinding.ViewDataBinding, so this class is now the odd one out.

The fix is a type-level rename and nothing more. I switch the three imports, then replace i0_2 with MutableLiveData everywhere it appears: fields, locals, the seventeen casts in cases 0 through 16, and the handler signatures. The dirty-flag logic stays as it is. Each handler still sets its own bit only when fieldId is 0 and returns false otherwise, so isSpeakerEnabled still sets 0x2 and isPaused still sets 0x10000. The masks such as 0x61226L and 0x74080L that gate recomputation also stay as they are.

I could type these as the broader LiveData instead of MutableLiveData, since the binding only reads and observes them. But the neighbouring bindings use MutableLiveData in the same positions, for example CallDialogBinding's name handler and AttachmentsBinding's attachments field. Matching them keeps the classes consistent and leaves the casts unchanged in meaning. Keeping i0_2 as some alias would just carry the unclear name forward, so I am not doing that.

The casts are the part I need to watch. Each case casts the incoming observable to MutableLiveData. If any view model getter, or ConferenceModel's isActive and activeIndex fields, actually exposes a plain LiveData or some other subtype, the cast fails at runtime, or the locals fail to compile. I still need to check that isHdmiEnabled, isRecording, getMicrophoneRecordingVolume, isHeadsetEnabled, isPausedByRemote, isBluetoothEnabled, getHideVideo and the others declare MutableLiveData. ConferenceModel's fields need the same check. The types are raw, so value reads stay unchecked just as before. Null view models still fall through to the existing null branches.

Other code has to line up with this. The listeners.ClickCallback constructor has to accept the same arguments this class passes, and androidx.databinding.ViewDataBinding has to provide whatever members this class overrides or calls. That needs a look, because the sibling files show calls like ViewDataBinding.n and mapBindings whose exact surface I should confirm. callbacks.ValueListener stays where it is, since it is not part of this move. Any remaining references to i0_2 or callbacks.ClickCallback elsewhere in the project should go at the same time, so the old names are not left half used.

A test should first confirm that the class builds against the new types. It should then pin down the change routing. For each localFieldId from 0 to 16, passing a MutableLiveData with fieldId 0 sets exactly the matching dirty bit and returns true. A nonzero fieldId returns false and leaves the flags untouched. A rebinding pass with a populated view model should still drive the microphone drawable, the progress visibility and the hide video visibility the same way as before.